The profile PIN screen in the login/signup revamp flow no longer matches the view model it drives. Its intent handling (Forgot PIN, pin value changes, and clearing input after Forgot PIN) still refers to the old PIN state, the old navigation call, and old field names. The view model now keeps this state and navigation under different names, so the screen needs to work against them again. Entering a PIN, clearing errors as the user types, and going from "Forgot PIN" to the OTP screen for the right customer must behave as they did before.

The dispatcher branch for opcode 13 casts its target to LoginSignupRevampActivity and handles ProfilePinIntent. Today it reads viewModel.pinState, takes the user id from state.user.id, calls viewModel.navigateTo with an EnterOTPScreen route built with a userId argument, and updates the state by copying `pin`. The view model and its state classes have probably been reshaped. The PIN input now seems to live in the shared OTP input flow, _otpInputState, whose state holds otpText and profileDetail in place of pin and user. Navigation is named navigateToScreen, and the route's parameter is secondaryCustomerId. The intent also carries otpText instead of value. The old references no longer line up, so the dispatcher has to follow.

I will point every use at the new members and keep the behaviour the same. The analytics event with the "null" flowType fallback stays. So does the null check on the id before opening the OTP screen, and so do the stored mobile and country code fallbacks. Clearing the text and error still runs after Forgot PIN whether or not an id exists. I could add a pinState alias on the view model to keep this file untouched, but that would keep two names for one piece of state. Reading _otpInputState straight from here touches what looks like a backing field. That deserves a look at its visibility, but it is what the view model exposes now. The ClickRouter change to goalsViewModel.value looks like the same kind of follow-up to a view model change somewhere else.

A test should check three things. OnPinValueChange writes arg.otpText and clears errorMessage. Forgot PIN with a profileDetail.id navigates to EnterOTPScreen with secondaryCustomerId set and isLoginFlow equal to !isPinSetup. Forgot PIN with a null id skips navigation but still empties otpText and errorMessage.